The startActivityForResult request codes in the Constants object are called REQUEST_CODE_1 through REQUEST_CODE_10. Nothing in those names says which flow each code belongs to, so anyone reading an onActivityResult branch has to trace the code back to its launch site, and comments have to explain the numbers. I want each code named after what it requests, with the numeric values unchanged. Entries nobody uses should be dropped.

Right now Constants holds REQUEST_CODE_1 to 5 and 7 to 10 as bare numbers. Callers show how each one is used. AddEquipmentListActivity launches itself with 1 and handles 2 as the gallery pick, 3 as the camera capture and 4 as the crop. UserSettingActivity uses 2, 3 and 4 the same way. LutViewerActivity uses 9 for the Matisse photo chooser and 10 for the LFilePicker LUT file chooser. AddEquipmentListActivity even needs a comment mapping the numbers to meanings. I'm renaming them to EDIT_EQUIPMENT, ALBUM, CAMERA, CROP, NEWS_DETAIL, PUDDING_CONNECT, SCAN_QR, CHOOSE_PHOTO and CHOOSE_LUT_FILE. The names for 5, 7 and 8 come from their launch sites elsewhere, and I still need to confirm those.

I'm keeping the numeric values because other activities, and library result handling, may compare against them. Renumbering would also risk two flows in one activity colliding. Renaming at each call site is safer than keeping the old names as aliases, because aliases would let the opaque names creep back. REQUEST_CODE_2001 sits oddly among the Handler codes, and FLASH_ON and NONE look unused, so I'll delete them only after a project-wide search finds no references. The comment in AddEquipmentListActivity that maps numbers to meanings becomes redundant. Comments that mention REQUEST_CODE_3, REQUEST_CODE_4 and similar need updating too. The tests should pin down that every flow still routes to the same onActivityResult branch as before.